The RFC 3161 client in the atss3161 package no longer builds against the reworked package and certificate library. The token class now offers only a plain encoded-bytes accessor. The package's base failure type is now TsaException. The certificate helper now reports a failure to extract the signer certificate as app.cert.TimeStampException. The old app.tsp.cert type is no longer used. The client should compile again and handle responses as it does today. Every failure while parsing or checking a response should still come back as one of the package's own exceptions, so callers can keep catching it in one place.

Today parseResponse builds a TsaResponse and pulls out the token. It encodes the token with getEncoded2 and feeds the bytes to TimeStampVerifier. If that step fails, it throws the package's TimeStampException. When the request did not ask for a certificate, it checks the signer certificate. A TimeStampValidationException or an app.tsp.cert CertExtractionException becomes TimeStampCertificateException, and a NullPointerException is ignored. The byte-array overload returns parseResponse(...).getEncoded2().

The token class in this package now exposes getEncoded, which returns a clone of the stored DER bytes, so both calls to getEncoded2 move to getEncoded. The package's status and policy exceptions now extend TsaException. So the generic parse failure is thrown as TsaException, and the throws clause of parseResponse names it in place of TimeStampException. For the certificate check, the new token code shows what getSigningCertificate throws: TimeStampValidationException, app.cert.TimeStampException and GeneralSecurityException. So the catch that used to take CertExtractionException takes app.cert.TimeStampException, and the app.tsp.cert import goes away. I write that type fully qualified so that nobody mistakes it for a TimeStampException in our own packages. I could widen the catch to CertException or Exception, but that would swallow more than the extraction failure the old code meant to map. I keep the mapping narrow. The NullPointerException case for a token with no certificate stays as it is.

Callers that still catch the package's TimeStampException from parseResponse probably need a look, since the declared type changes. Tests should pin down four things. First, the byte-array overload returns exactly the bytes that getEncoded gives for the parsed token. Second, a response whose token carries a certificate when certReq was false yields TimeStampCertificateException. Third, a certificate that the verifier cannot extract also surfaces as TimeStampCertificateException and not as a raw app.cert exception. Fourth, a token that TimeStampVerifier cannot read yields TsaException.